The app's Android Hilt components carry no scope annotations. Any binding marked with a lifetime scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ServiceScoped therefore has no component it can live in. Dagger rejects such a binding in an unscoped subcomponent, so we cannot share one instance across an activity, fragment, view model, view or service. Each Android component should declare the standard Hilt scope for its lifetime. Scoped bindings should then compile and give one instance per component lifetime, which the media listener service and the stats view model need.

Today TvDisproApp_HiltComponents declares the nested subcomponents ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC with @Subcomponent only. Each implements its Hilt interface, such as ActivityComponent or ServiceComponent, and several list their builder and binds modules. None of them declares a scope. For Dagger that means each subcomponent holds only unscoped bindings, and any binding annotated with ActivityScoped or ViewModelScoped has nowhere legal to be installed. Compilation fails as soon as such a binding is reachable. The only fallback is to drop the scope and get a fresh instance at every injection site, which breaks anything meant to hold state for the lifetime of, say, the service that MediaNotificationListener_GeneratedInjector feeds.

The fix is to annotate each subcomponent with the scope that matches its Hilt component. ActivityRetainedC takes ActivityRetainedScoped, ActivityC takes ActivityScoped, FragmentC takes FragmentScoped, ViewModelC takes ViewModelScoped and ServiceC takes ServiceScoped. ViewC and ViewWithFragmentC both take ViewScoped, because Hilt defines one scope for both view components. That is allowed here, since neither is an ancestor of the other. I am not inventing new scope annotations or binding instances by hand in modules. The existing component interfaces already mirror Hilt's hierarchy, so using the stock dagger.hilt.android.scopes annotations keeps it consistent. It also means code elsewhere can use the ordinary annotations. The singleton level probably already carries Singleton, and I still need to check that rather than assume it.

A few edge cases matter. A scope must not repeat along a parent chain, and FragmentC installs ViewWithFragmentCBuilderModule. That puts ViewWithFragmentC under FragmentC, which sits under ActivityC, so the chain runs FragmentScoped then ActivityScoped with no repeat. I also need to confirm that no existing binding declares a scope that lands in the wrong component, because that error would surface only now. Classes in other files that currently inject these types, including whatever StatsViewModel_HiltModules.BindsModule binds, may need a look to confirm their annotations match their intended component.

Tests should pin two things. First, a type annotated ActivityScoped and injected twice within one activity yields the same instance, while a second activity gets a different one. Second, a ServiceScoped or ViewModelScoped dependency is shared inside one service or view model. A build that includes a scoped binding at each level also guards against the annotations being lost again.